The utility object that holds the instrument's unit and measurement configuration has a name that suggests it only deals with units, yet it carries survey mode, EDM target, prism, laser, bubble and guiding-light settings and sends them to the device. Callers also reach the same configuration through two different accessors, `current` and `unitConfig`, so it is unclear which one is authoritative. I want the holder renamed to reflect that it is the station's settings, with a single accessor that every caller uses. Device behaviour must not change.

Today `MeasureParamFragment` reads `BradeLioUnits.unitConfig` in `loadSettings`, keeps it in the `settings` field, and then reads it back in the mode handling and in `applyEdm`. It checks `measureMode` against 0 to 3 to set `InstViewModel.surveyMode`, checks `targetType` against 0 to 2 to set `edmMode`, posts `targetType` to `BradeLioLiveData.countLiveData`, and calls `BradeLioUnits.sendToDevice("EDM")`. Other callers, such as `BradeLioModuleHelper`, `ZxSettingBubbleActivity` and `PrismModuleListActivity`, write and read the same settings through `BradeLioUnits.current` instead.

The problem is naming, not behaviour. The holder is called "Units" but holds station-wide configuration, and there are two entry points to it. The field comment in this fragment already relies on `settings` being the very object that `unitConfig` exposes, because `applyMode` and `applyEdm` read back what was written through `settings`. A second accessor next to it invites someone to write through one and read through the other, and to assume they may differ. I am renaming the object to `StationSettings` and making `unitConfig` the only accessor, so `BradeLioUnits.current` becomes `StationSettings.unitConfig` everywhere.

I could keep `BradeLioUnits` as a deprecated alias, or leave `current` and drop `unitConfig`. A deprecated shim keeps the ambiguity alive with nothing to force migration. Keeping `current` would mean touching this fragment's comment-backed reasoning around `unitConfig` for no gain. `unitConfig` is the name this fragment and its comment already depend on, so I standardise on it. In this file the work is mechanical: the import, the Javadoc on `settings`, `loadSettings`, the four `measureMode` checks, `sendToDevice("EDM")`, the three `targetType` checks and the `postValue` argument.

The risky part is the merge of `current` into `unitConfig`. The other callers use fields such as `surveyType`, `bubbleType`, `edmType`, `laserState`, `laserMode`, `guidingLight`, `laserDown`, `prismConstant`, `prismName` and `prismIndex`. This fragment uses `measureMode` and `targetType`. I still need to look at the holder to confirm that `current` and `unitConfig` were really the same instance. If they were, the rename changes nothing at runtime. If they were separate objects, pointing everyone at `unitConfig` changes which values reach the device. I also need to check whether `edmType` and `targetType`, and `surveyType` and `measureMode`, are distinct fields or overlapping ones, so that the single object's type has every field callers touch. No value semantics should shift: the prism code still stores millimetres and still maps indexes above 4 to -1.

Beyond the files I can name, every other reference to `BradeLioUnits`, whether the import, `.current` or `.sendToDevice`, has to move, in both Java and Kotlin sources. The setting keys passed to `sendToDevice` ("EDM", "IPsm", "LaserDownSetting") stay as they are. I should also update comments and KDoc that mention the old name, such as the prism unit-conversion comment and the settings-screen class doc, so the docs don't point at something that no longer exists.

A test should pin down that a write through the fragment's `settings` is visible through `StationSettings.unitConfig`, since `applyEdm` depends on that identity. It should also check that `applyEdm` with 0, 1 and 2 still sets `edmMode` to no, reflector and prism and posts the same raw index, and that `measureMode` 0 to 3 still maps to survey types n, c, t and s. A check that the sequence in `BradeLioModuleHelper` sends the same survey, bubble, EDM and laser values as before would catch any mismatch in the accessor merge.